StudentContact is a plain data class, so Room cannot store it as a table. Along with the reading models, a student's contact details (preferred contact method, email, text number, and so on) need to be stored in the local database, keyed by student.

StudentContact is currently an ordinary Kotlin data class. It implements BaseContact's properties with defaults: studentId is 0, the preferred method is EMAIL, and the text fields are empty. Room does not treat it as an entity, so no table exists for it. The reading models, including ReadingBook, ReadingGoal and ReadingGoalProgress, are being made entities at the same time, and contact data needs the same treatment. I mark the class @Entity and make studentId the @PrimaryKey. That gives one contact row per student, the same way EnrollmentIdForStudentId is keyed on studentId.

Unlike ReadingBook and ReadingAssignmentSummary, this table needs no index on studentId because the primary key already covers it. Two things still need a look. The LocalDateTime field probably needs a type converter if the database does not already register one. PreferredContactType may need one too. I also have to add the entity to the @Database class and bump the schema version or add a migration. A test should insert a contact and read it back by studentId, and check that inserting a second row with the same studentId follows the DAO's conflict strategy.